Column and row measure policies are typed inconsistently across the project's screens: some code holds them as a project-local ColumnPolicy, RowPolicy or MeasurePolicyResult. They should all be typed as Compose's own MeasurePolicy, so layout code reads uniformly and no longer depends on the local wrapper types.

In JpkiPasswordScreenKt the column setup stores the result of MeasurePolicies.column(Arrangements.VERTICAL_TOP, Alignment2.START, composerImpl, 0) in a local declared as ColumnPolicy, a type from the same unnamed package. The related screens use three different names for the same concept. ExchangeItemSheetKt and AutoGreetingTutorial use ColumnPolicy or RowPolicy, and PaymentNotesContent uses MeasurePolicyResult. What the value actually is, and what the layout node consumes, is a Compose MeasurePolicy. Declaring the local as androidx.compose.ui.layout.MeasurePolicy makes this explicit.

Here that means changing the local's declared type and adding the MeasurePolicy import. Because ColumnPolicy lives in the same package, there is no import of it to drop. Changing only the declared type is safe as long as MeasurePolicies.column returns something assignable to MeasurePolicy. That return type, and the places that later use columnPolicy, still need a look. The same retyping has to happen in every file that uses these local wrapper types. There is no behaviour to test beyond the project compiling and the screen's column still laying out as before.